The VIN entry screen stops compiling once the shared fragment base and its helpers are reworked. BaseFragment's constructor parameter is now named `vmClazz`, not `viewModel`, so `AddCarByVinFragment` has to use the new name. The button, keyboard and scroll helpers now read as extension calls on the view they act on, so its calls to them have to change too. The screen should keep behaving exactly as before: the same button enabling and disabling, keyboard closing, error messages and scroll on focus for each VIN state.

`AddCarByVinFragment` extends `BaseFragment<BaseFragmentViewModel>` and passes the class with the named argument `viewModel = BaseFragmentViewModel::class`. The new `BaseRouteFragment` forwards its `vmClazz` to `BaseFragment<VM>(vmClazz)`, which tells me the base constructor parameter is now `vmClazz`. A named argument with the old name no longer resolves, so I rename the argument and keep it named. The fragment also calls helpers in the free-function form: `enableButtonValidate(btn_validate)`, `disableButtonValidate(btn_validate)`, `closeKeyboard(editVIN)` and `scrollToTop(scrollView)`. The rework seems to turn these into extensions on the view, so each call becomes `btn_validate.enableButtonValidate()`, `btn_validate.disableButtonValidate()`, `editVIN.closeKeyboard()` and `scrollView.scrollToTop()`. I still need to confirm where those extensions are declared and that they are imported here.

The behaviour does not change. VALID still enables the button and closes the keyboard. INVALID_CHARACTERS disables the button and sets the invalid-character error. INPUT_PROGRESS disables the button and clears the error. ERROR_NO_NETWORK disables the button and shows the no-connection text. NOT_PART_OF_BRAND_OP still calls `getPackageBrand()`, and focus on `editVIN` still scrolls `scrollView` to the top. I am not converting this screen to view binding like `BaseRouteFragment` does. That is out of scope, and the synthetic `btn_validate` and `editVIN` references stay.

Other subclasses that use the old `viewModel =` named argument, and other callers of the old helper form, probably need the same edit; I'll search the project for them. A test would drive `stateVIN` through each `CheckVinState` and assert three things: the enabled state of `btn_validate`, the error on `textInputLayoutVIN`, and that focusing `editVIN` scrolls to the top.